The bookmark and prayer list click handlers pull rows out of the activities' adapters as plain objects and cast each one to Label or Caption by hand, over and over. A wrong cast would only show up as a crash when the user taps an item. The adapters should say what they hold, so the handlers read fields directly and a mismatch fails at build time.

In the bookmark item click listener I read activity.adapter.getItem(pos) twice, casting to Label once for endIndex (the prayer id passed to OracoesDatabase.findById) and once for text (the "nome" extra). The casts exist only because getItem probably returns Object from an untyped adapter. The bookmark long-press listener and the two listeners on the prayers screen do the same with startIndex, or with Caption's text, hint and level. The cause is the adapter's declared type, so I want to fix the adapter, not wrap the casts in a helper method. A helper would keep a cast that only fails when it runs.

The adapter fields on the bookmark and prayer activities, and whatever builds them, probably need an element type: Label for bookmarks and Caption for prayers. That needs a look in files I am not editing here. Once it is in, I drop the casts and the Label import here. I keep the Caption import, since the prayers list still reads Caption.hint for "conteudo". Behaviour should not change. A test should check that tapping a bookmark still opens the reading screen with the bookmark's text as "nome" and the looked-up content as "conteudo". It should also check that long-press removal still deletes by startIndex, and that both screens build with no casts.